Callers across the codebase check for empty collections through `CollectionUtils2` in `com.xl.thunder.common.util`. The "2" suffix is unclear, it sits oddly beside the other utilities in that package, and new code keeps having to guess which helper to use. We want one plainly named `CollectionUtils` used everywhere, and no change to how any panel, loader or share path treats null or empty results.

Today the emoji panel's `applyCategories` calls `CollectionUtils2.isEmpty` three times. The first check returns early when `loadedCategories` is null or empty, so the categories already shown stay in place. The second stops before the category adapter is touched if `categories` ended up empty. The third picks the starting tab, skipping the recents page when its `codes` are empty. The sticker panel, GIF panel, sticker pack manager, theme loader, picture viewer, folder scanner and share intents all follow the same pattern. Renaming the class is the goal, so every import and call site has to move to `CollectionUtils` together. Keeping a delegating `CollectionUtils2` alongside it would only drag out the ambiguity. The utility class itself probably changes in the same pass, and any remaining references, including ones in other modules, still need a search.

The important edge case is null: each of these guards relies on `isEmpty` treating null and empty the same way. I need to confirm that `CollectionUtils.isEmpty` keeps exactly those semantics for any `Collection`, including `ArrayList` and `List`. Otherwise the early returns here and in the other panels would start throwing or clearing visible content. A small unit test on `isEmpty` should pin down three cases: null gives true, an empty list gives true, and a one-element list gives false. In the share file, I am also swapping the literal SDK level for `VERSION_CODES.N` and dropping an unused `StringBuilder`. Neither of those changes behaviour.